The recharge screen fills its three adapter-backed lists from the loaded config: member privileges, VIP recharge options and high-amount balance options. It does this through opaque adapter members, a list field called `c` and a refresh method called `h()`. Other screens use names such as `dataList` for the same thing. The adapter base class is moving to one readable API, and this screen has to follow it so the project keeps compiling. The three lists should fill and refresh exactly as they do now. They should be sized the same way, and no user-visible change is wanted.

When the config arrives, this method checks each of `privilegeAdapter`, `vipAdapter` and `balanceAdapter`. For each one it checks that the adapter and its backing list are non-null and that the matching config list (`getMBR1Privilege`, `getMBR1ConfigList`, `getBalanceConfigList`) is non-null and non-empty. It then appends the items to the adapter's list through `c` and refreshes the list with `h()`. After that it sets the RecyclerView height to the row count (the size divided by 3, rounded up) times 90dp for privileges or 65dp for the other two. The only problem is naming: `c` and `h()` say nothing about what they are. The sibling activities reach the same base class through `c` or `dataList` and refresh through `h()` or `notifyDataSetChanged()`, so the API has no single shape.

The base adapter is being renamed so that callers use `data` for the backing list and the standard `notifyDataSetChanged()` for refresh. The abstract layout hook also becomes `getItemLayoutId`. I could leave `c` and `h()` in place as deprecated aliases. That would keep two spellings alive, though, and the aim is one readable API everywhere. So I am renaming at every call site, here included: `c` becomes `data` and `h()` becomes `notifyDataSetChanged()`. I am not restructuring the code. The append-only behaviour stays as it is, and so do the null guards and the height arithmetic.

One edge case needs care. `h()` must have meant a full refresh for this swap to keep behaviour. If it did anything extra, such as clearing selection state, that has to be confirmed before relying on plain `notifyDataSetChanged()`. Also, this method appends without clearing, so a second config load would probably duplicate entries. That is existing behaviour and outside this rename.

Other places have to change in step. `CheckRecordActivity`, `MetalQuoteActivity` and `QueryActivity` need the same field and refresh renames. `CheckItemAdapter` needs its layout override renamed to `getItemLayoutId`. The `LinearLayoutManager.g3` calls become `setOrientation`. Every other subclass and caller of the base adapter also needs a look. A test should load a config with, for example, 7 privileges, 6 VIP options and 4 balance options. It should then check that each adapter holds those items and that the list heights come out to 270dp, 130dp and 130dp converted to px.